Several screens are littered with casts that do nothing because the values already have the target type, such as the share image URL and the chosen expression filename in the timeline detail screen. They add noise and raise redundant-cast warnings. Those casts should go, and share and expression picking must behave exactly as before.

In the timeline detail screen, the share action passes the first picture from detailForHelp.getPics() through a (String) cast. The expression grid's click listener casts expressionAdapter.getItem(position) to String in the same way. If getPics() probably returns a String list and the adapter's getItem is probably declared to return String, both casts are no-ops at runtime and only clutter the code. Before dropping them I need to confirm those declared types. If either still returns Object or a raw List, removing the cast breaks the build. In that case the right fix is to type the source, not to keep the cast.

I would rather remove the casts than suppress the warnings, because suppression hides the noise without fixing it. The rest of the logic stays as it is: the branch on whether pics exist and the "24" share argument. The same cleanup is going into other classes, such as the notice adapter, the video preview and the OkGo request chain. A test only needs to confirm that the project compiles, that sharing works with and without pictures, and that tapping an expression still inserts it.